The diary activity adapter's bind method is cluttered with casts that do nothing. The item taken from the activities list is cast to DiaryActivityDataItem, and each view-binding field is cast to TextView before setText is called, even though these already have those types. The noise makes the binding code harder to read and review. The same pattern appears across other adapters, view holders and fragments. I want these casts gone so the code reads plainly and the compiler's own type checking is relied on. Behaviour must stay exactly the same: the same text, date and time formatting, image loading and status handling.

In onBindViewHolder the holder is cast to DiaryActivityViewHolder. That cast is needed, because the method receives a plain RecyclerView.ViewHolder, and the comment explains why it holds. After that, the code casts activities.get(i) to DiaryActivityDataItem and wraps each of the name, date, time and status text fields of ItemDiaryActivityBinding in a TextView cast before calling setText. The item cast is probably already redundant, since the list's element type seems to be DiaryActivityDataItem. The binding fields are probably declared as TextView, so those casts restate what the types already say. Either way, the casts add nothing and make long lines harder to scan.

The fix is to drop those casts and keep everything else. I keep the holder cast, because the parameter type really does need narrowing. I also leave the Intrinsics.checkNotNullParameter calls on item and timeZoneData alone. They are runtime guards, not type assertions, and the comment says binding is meant to fail early on a missing zone. Changing them is a separate question and has no place in a cleanup. The formatting calls through DateUtils, the placeholder and Glide path for urlImage, and the status and action branching all stay untouched.

The one real risk is a field or list whose declared type is wider than the cast. If activities were typed as a list of a supertype, or if a binding field were typed as View, removing the cast would stop compilation rather than change behaviour. So the build itself is the check. Before relying on it I want to confirm the declared types of activities and of the ItemDiaryActivityBinding fields. The same cleanup is happening in the exercise view holder, the exercise list adapter and the result screen fragment, for fields such as viewExerciseColor, toolbar, headerDoubleText and actionButton.icon. The project has to compile as a whole with all of them changed together.

No new test is really needed, because nothing observable changes. If a bind test exists, it should keep pinning down that the name, formatted date, formatted time and status text land in the right views. It should also confirm that a missing timeZoneData still fails during binding.